The checkbox widget cannot be bound to an indexed (per-id) boolean preference. Assigning one does not keep the binding and does not show the stored value. Taps are not saved under the box's id. Asking the box to resync with storage is a dead end. The widget also still uses the old preference and drawing classes and an old listener interface, so it no longer matches the shared preferences and graphics packages or its sibling slider and radio widgets. The checkbox should work with both single and indexed boolean preferences, expose the same change-callback and `refresh` style as the other widgets, and keep its animation behaviour.

Right now `memB` works: its setter stores the field and copies `get()` into `checked`. `memMB` does not. Its setter calls `value?.bind(myId)` but never assigns `field`, so the getter always returns null. On a tap, `memB?.set(checked) ?: memMB?.set(checked, myId)` therefore writes nothing when only `memMB` was given. `requestRedraw` schedules a sync for the next `onDraw`, but `updateMemMB` is declared to return `Nothing` and only calls `memMB!!.refresh(myId)`, so it can never return normally. `animateToggle` dereferences `memB!!` and has no path for the indexed memory at all.

The other driver is the preference move. The sibling widgets now take their types from `app.billing.AppPrefs`, where reads are `getValue` and per-id reads are `getValue(id)`. The checkbox still refers to `CheckBoxMemory` and `MultiBoxMemory` with `get`/`set`/`bind`/`refresh`, which probably no longer exist. I'm switching to `BoolPref` (a `value` property plus `setValue`) and `IndexedBoolPref` (`getValue(myId)` and `setValue(checked, myId)`). The drawers also move to the `graphics` package. The divider call changes from `drawRect` to `draw`, and I still need to confirm that name on the `BackgroundDrawer` in that package.

I want `memMB` to behave just like `memB`. The setter stores the field and copies the value at `myId` into `checked` at once, without animation. Because that read uses `myId`, the box's id has to be set before `memMB`, and I'm documenting that on the property. The new prefs have no bind step, and reading by id each time keeps them stateless.

For syncing, I could write a second animation routine for the indexed case, but it would duplicate all the circle logic. Instead, `animateToggle` takes its target from `memB?.value` and falls back to `memMB!!.getValue(myId)`. The comparison, the circle destination and the highlight handling then serve both memories unchanged. `updateMemMB` becomes an ordinary function that calls `animateToggle` and clears `pendingMemMB`. `animateToggle` itself still clears `pendingToggle`.

The interface-based listener gives way to a nullable `onChanged` lambda, as on the slider. It still runs after the state is stored. `requestRedraw` becomes `refresh`, matching the radio box. Every caller using `setListener`, `CheckBoxToggleListener` or `requestRedraw` has to be updated.

A few edge cases matter:
- If both memories are bound, `memB` wins in the `refresh` dispatch, in `animateToggle` and in the tap write, so the precedence stays consistent.
- `memB?.value` is a non-null Boolean whenever `memB` is set, so the elvis only falls through when `memB` is absent.
- With neither memory bound, `memMB!!` would throw. That is only safe if `refresh` sets the pending flags only when a memory exists, which its comment suggests, but I should check the `when` block.
- When the stored value already equals `checked`, nothing animates.

A Robolectric test should lay the view out and draw a first frame, then cover four things:
- Set `myId`, bind an indexed pref that already holds a value, and check that `checked` reflects it immediately.
- Tap the view and check that the new state is stored under `myId` and that `onChanged` fires after the write.
- Change the stored value externally, call `refresh`, draw frames until the animation settles, and check that `checked` follows.
- Bind both memories and check that `memB` takes precedence.